When a sleep record has an end time but no start time, the message screen fails while it formats that record: it passes the missing start time straight to the date parser. Records with no start time should be skipped quietly, the same way records with a missing or short end time already are.

Just before the try block in MessageActivity, the code builds a "yyyy-MM-dd HH:mm" SimpleDateFormat. It then checks only that sleepBean.getEndTime() is non-null and longer than 5 characters before it parses both the end time and getStartTime(). A null start time therefore goes into simpleDateFormat.parse, and that probably throws a NullPointerException. That exception is not a ParseException, so a catch written for parse failures would likely not stop it. I still need to check what the catch clause actually covers.

The smallest fix is to add a null check on getStartTime() to the same condition. Then a record missing its start time simply does not enter the block, which matches how a bad end time is already handled. I am not adding a length check on the start time. A non-null but malformed start time still goes to the parser, and I update the comment to say so. A test should cover a bean with a valid end time and a null start time, and confirm that nothing throws and the record is skipped.